The draft summary screen's skip path refers to many of the fragment's members by names that do not say what they are. What is called the chemistry container is really the draft points background, and the header icon is really the draft points icon. The fragment is getting accurate names, so this call site has to follow. Skipping must behave exactly as it does now: counters stop, every view is fully visible with its final content, and the buttons appear.

Today the summary skip branch casts the fragment to DraftSummaryFragment and disables and hides the skip button. It sets animationsRun to true and cancels the counter animations on seven text views, including scoreLabel and draftScoreText. It then resets view animations and forces alpha to 1 on the main area's children and on chemistryContainer, draftPointsValue, headerIcon, draftPointsBest and draftPointsWord. Finally it calls updateSummary and animateButtons(true), expands the action mode and marks AppState.summaryShown. The fragment's members are being renamed to match their role. The flag becomes skipped, draftScoreText becomes scoreText, chemistryContainer becomes draftPointsBackground, and the two calls become showFinalState and showButtons. The old names no longer resolve, so this branch must be updated or it will not compile.

The total text view and the draft points icon are probably no longer exposed as fields. Rather than add properties to the fragment for this one caller, I look them up from fragmentView through R.id.totalText and R.id.draftPointsIcon. TextView needs a new import. If either id is missing from the layout, the lookup fails at runtime rather than at compile time, so the ids still need a look. A test should skip the summary and then check four things. The skipped flag is set, and no counter keeps running on any of the seven text views. The same set of views ends at alpha 1 as before. The skip button is hidden and inactive, the buttons are shown, and AppState.summaryShown is true.